Messages sent to the shared parent handler from the notification detail screen, and from the other notice screens, use bare integers such as 0, 1, 2, 6 and 7. A reader cannot tell from the call site whether a message shows the progress bar, hides it, shows an error, refreshes images or refreshes data. That makes the code hard to review and easy to break if a code ever moves. The wanted result is that every such call names its intent, so the UI behaviour is the same but the meaning is readable where the message is sent.

Today NotifactionDetailsActivity reports progress and results by calling EMessage.obtain(parentHandler, n) with plain integers. Around each network fetch it sends 1 after GetNetHttpByGet.getNet, and 0 before it, except that the notice list fetch sends 0 only when both MaxID and MinID are null. It sends 2 when the parsed AllNotices or NotifactionDetails is null or its result code is not 200, sometimes with a message string and sometimes without. It sends 6 after parsing the notice list and 7 from getImgaeComplete and from the image-download callback. What each number does is decided in the handler on the base class, so anyone reading this activity has to go and look it up.

I want these call sites to use the named constants the handler already understands. Going by how each number is used, those are SHOW_PROGRESSBAR for 0, HIDE_PROGRESS for 1, SHOW_ALL_MESSAGE for 2, SET_IMAGE for 6 and SET_DATA for 7. Another option would be to add a wrapper method per action, but the EMessage.obtain style is used all through the project. Swapping literals for names keeps the call form and leaves the message values unchanged, so nothing changes at runtime as long as each name maps to the value it replaces. I still need to confirm those mappings where the constants are defined, probably on BaseActivity, before relying on them.

The same literals appear in several places that I should convert together so the code stays consistent. These are the notice editing activity, StoreNotifactionFragment (where 3 probably becomes SETDATA and 5 probably ALL_COMPLETE in the editor), CreateNewNotification, including its comments that describe the 0/1 framing and message 2, and NoticeDetailsAdapter. The adapter is not an activity, so it has to qualify the names as BaseActivity.SHOW_PROGRESSBAR and so on. The fragment uses SETDATA, which is spelled differently from SET_DATA. I need to check that the fragment's base class really defines that name and that its value matches the 3 it replaces, not the activity's SET_DATA.

This is a pure rename, so no control flow changes. The early returns after an error message stay, and so does the result Intent built when the detail fetch fails. A useful test would compare each constant to the integer it replaces: SHOW_PROGRESSBAR to 0, HIDE_PROGRESS to 1, SHOW_ALL_MESSAGE to 2, SET_IMAGE to 6, SET_DATA to 7, plus the fragment's SETDATA to 3 and ALL_COMPLETE to 5. It would also check that the handler still shows and hides the progress bar and the error text as before.